On an empty watchlist, the suggested tokens all start out chosen and the user can tap one to unchoose it. If the suggestions are shown again with new prices, the unchosen token comes back as chosen. "Add to watchlist" then adds a token the user turned down. Once a token is unchosen it should stay out.

SuggestTokenAdapter marks each token as selected the first time it is bound. It remembers what it has already bound in a HashSet of MarketToken. MarketToken probably compares by all of its fields, prices included. When the watchlist posts its suggestions again, for example after leaving the tab and coming back, a repriced token no longer equals the stored one. So boundTokens.add succeeds, the token is pushed back into selectedTokens, and the user's choice is lost.

I'll key the first-bind check on the token's id instead, because the id stays the same when the price moves. The set holds String? to match the id type. Tokens with a null id would share one slot, which is worth keeping in mind. The contains check for the checkmark still compares whole tokens, so a selected token that gets repriced probably needs a look as well. The test should set up two suggested tokens, unchoose one, reprice it, switch tabs and come back, confirm the repriced suggestions reached the grid, then tap "Add to watchlist" and assert that only the other token is stored.